The auth-binding presenter no longer compiles against the project as it is now laid out. It imports the result type and the API config class from packages that have moved, and it builds its RxJava chain with unclear type and method names. It also asks the config for a bind URL accessor that no longer exists there. The bind flow should build and behave as before, using the relocated classes and the standard RxJava API.

Right now `AuthBindPresenter` pulls `ResultInfo` from the old `com.kk.securityhttp` package and `ApiConfig` from `app.config`. It calls `getBindAuthUrl()` both to build the params and as the fetch URL. The response chain is `.a(AndroidSchedulers.mainThread())` followed by `.a(new b_2<...>)`, whose `call(ResultInfo<JsonObject>)` override has the shape of an RxJava `Action1`. So the first `.a` is really `observeOn` and the second is `subscribe`. The unclear `e.m.b_2` type and the `.a` overloads are what the other presenters replace with real RxJava. I'll switch to `rx.functions.Action1`, `observeOn` and `subscribe`, and import `ResultInfo` from `com.draritro.securityhttp.domain` and `ApiConfig` from `app.net.endpoints`. The sibling presenters (WeChat login, withdraw, withdraw record, phone bind) get the same import and chain treatment, so all of them have to move together.

In the relocated `ApiConfig` the bind endpoint is exposed as `getBindWeixinPayUrl()`. I'll use it in both places so the signing params and the request URL still match. A mismatch there would probably break the request in a way that is hard to spot. Everything else stays as it is: the `loading` guard, `showBinding()`, `auth_info` encoded from `getBytes()` in the platform default charset, and resetting `loading` before touching the view. A test should check that the bind request goes to the config's bind URL with an encoded `auth_info` param. It should also check that the callback runs on the main thread and that `loading` is cleared afterwards.